GameScreen2 is hard to read in several places because of leftover naming and split declarations. The kill and shot counters take a parameter called `enemy` that is really an enemy kind. The lane picker uses a bare `r` for its random index. The explosion code calls an Animation `sprite`. Bullets are declared on one line and assigned on the next, and enemy patterns go through a throwaway `int i` first. The code should be tidied so that names say what values mean and declarations are direct. Gameplay, scoring and spawning must behave exactly as they do now.

This is a readability pass over parts of GameScreen2. Any change in behaviour would be a bug. In the bullet-firing code, both the kind-2 branch and the normal branch declare `Bullet bullet;` and assign `new Bullet()` on the following line. Nothing happens between those two lines, so I can fold each pair into one initialised declaration. The two branches stay separate. The kind-2 branch declares its `bullet` inside its own if block, so its `bullet` and the later one are in different scopes and the same name does not clash. I'm keeping the existing comment that mentions adding a bullet without setting its position, and I'm not changing what either branch does.

In the enemy-hit handling, the local read from `this.enemies[i].explosion.animation` is called `sprite`. That name is misleading because it holds an Animation, and it gets compared against `this.centerPanel` and `this.coinLayer`. I'll rename it to `explosionAnimation`. The conditions keep their current shape. Kinds 1 and 10 get centerPanel and every other kind gets coinLayer, and the assignment happens only when the current animation is null or differs. The null check is redundant next to the inequality, but I'm leaving it because this pass should not touch logic.

The two counters, `countKill(byte enemy)` and `countShot(byte enemy)`, switch on an enemy kind, and the doc comments above them already talk about "kinds" 0, 6, 7 and so on. I'll rename the parameter to `kind` so the signature matches the comments. Callers pass the argument by position, so nothing else needs to change. This also matches the direction taken elsewhere in the class: `configureSprite`'s `typeType` is becoming `kind`, and `queueSpawns`' `i` is becoming `kind` as well.

In spawn setup cases 3 and 4, the pattern is chosen through `int i = randomInRange(1, 3)` and then cast to byte. I'll inline the call into the cast. The range, the order of calls and the trailing "1, 2, 3" comment all stay the same. Evaluation order matters because the code relies on a random generator. The pattern draw still comes before the speed draw from `randomInRange(3, 4)`, so the sequence of random values is unchanged. Inlining does not reorder anything here, and that is the main edge case I need to respect.

There are two lane pickers, in the two spawn paths. Each draws `r` from `randomInRange(0, deckStack.size - 1)`, reads `deckStack.get(r)` and then calls `removeAt(r)`. I'll rename `r` to `pick` in both. The get must still come before the removal, or a different lane would be read. The bounds expression stays the same, so an index of `size - 1` is still valid. What happens with an empty deck stack, and whether that can occur, is unaffected here and still needs a look elsewhere.

I need to check that none of the new names shadow fields, since `kind`, `pick` and `explosionAnimation` appear near code that uses `this.player.kind` and `this.enemies[i].kind`. The access to enemy kinds is qualified, so a local `kind` parameter does not interfere. For testing, there is probably no harness for this MIDP screen. The most useful check is a seeded run that compares bullet dimensions, kill and shot counters, chosen patterns and lane assignments before and after the change. They should be identical, which confirms both the random-draw order and the get-before-remove order were kept.